Updatable result sets lose data in two cases. A value passed to updateLong that is outside the int range (9000000000, say) is not written when the row is updated. And the ascii, character and binary stream update methods seem to assume that each read fills the whole buffer. Network streams often return fewer bytes per read, and callers sometimes pass Integer.MAX_VALUE when they do not know the length. Both cases should store the full value so that it reads back exactly, just as the same streams do with PreparedStatement setters.

Right now updateLong stores String.valueOf of the value in the bind column and tags it with type 4, SQL_INTEGER. When bindColumn later handles an SQL_INTEGER column, it allocates a 4-byte buffer and parses the stored string back with new Integer(...). Any long past the int range throws NumberFormatException at that point. The existing test only passes because it uses 123456L, which fits in an int.

I could add a real 8-byte bigint binding path to bindColumn. That means a new buffer size, a new C type, and another branch in an already long method. updateString and updateDate already bind as text and let the driver convert. So I will have updateLong bind as SQL_CHAR (type 1) with the same string, and mention this in a comment. Negative values and the extremes of the long range then go through as plain digits. The comment in the SQL_INTEGER branch also needs fixing so it no longer lists updateLong among its sources. In the test I will change 123456L to 9000000000L in both the update and the getLong assertion, so the round trip proves a value beyond int survives.

For streams, the update path probably expects one read to fill the requested length. A short read, or a declared length of Integer.MAX_VALUE with no data to match, would then truncate or fail. The read loop needs checking so it keeps reading until end of stream or until the declared length is reached. The PreparedStatement side has the same problem, so the trickle helpers that cap each read at 100 units should live in PreparedStatementTest and be reused here. The update test will move to a third row: ascii of unknown length, character and binary with exact lengths, all through trickle streams. It will then read rows with id 2 and 3 in order and compare all three columns on each.